FileUtils.getResourceFileBytes can return a buffer that is only partly filled when the resource sits compressed inside a jar. A single read stops early there, so the tail of the caller's array keeps stale content. The method should fill the whole array whenever the resource holds enough bytes.

Right now getResourceFileBytes opens the resource stream and calls in.read(readBytes) once. InputStream.read only promises to return some bytes, not to fill the buffer. For a plain class file that usually works, and the existing magic-number check passes. A stream from a compressed jar entry goes through an inflater, though, and probably hands back at most one inflated chunk per call, so larger requests come up short without any error. I'll switch to readNBytes(readBytes, 0, readBytes.length). It loops until the array is full or the stream ends, so it stays within the array and still returns early on a short file. A missing resource still leaves the array untouched.

The test has to use a compressed jar entry larger than one chunk. I'll pick win32-x86-64/attach_hotspot_windows.dll, which byte-buddy-agent puts on the classpath through spring-boot-starter-test. I'll read it fully with readAllBytes, then check that getResourceFileBytes with an array of that exact length returns the same content.